Every call to obtain a Retrofit service builds a fresh service instead of reusing the cached one. The lookup and the store use different keys, so the cache never hits. Repeated callers should get the same service instance for a given interface, not a new Retrofit build each time.

Both service-obtaining paths in Network lock on mRetrofitServiceCache and look the service up by domainUrl. They then build the service with provideRetrofit(...).create(service) and store it under service.getName(). Because the get key and the put key never match, the lookup always returns null. Every call rebuilds the Retrofit instance and the service and overwrites the entry. The fix is to look up under service.getName(), the same key the store uses, in both the plain overload and the addHeader overload.

Keying on the domain instead would be wrong, because one domain serves several interfaces and they would collide. Keying by name alone means a service first created for one domainUrl, or one addHeader setting, is returned for later calls that ask for another. Callers that vary these per interface probably need a look, or a composite key. A test should show that two calls for the same interface return the same instance.